When a test step looks up a view, the lookup runs several times per pass: in the polling loop's condition, and again after the loop. This is wasteful. Worse, the view that gets checked and the view that gets acted on can differ if the screen changes in between. The step should find its target once per poll and then use that same view.

Today the wait loop in this step method calls target(verb, arg, shown) once to test for null. When the step is a tap, it calls target a second time to pass to canTap. After the loop, a separate assignment calls target yet again to get the view that is checked and acted on. So each poll does up to two lookups, plus a final one. If the screen settles or changes in between, the reported "not enabled"/"not shown" check and the tap could apply to a different view than the one the loop accepted.

I'll declare view before the block and look it up once before the loop. I'll refresh it after each settle(100), and the loop condition will test that variable. For "wait" and "back" it stays null, the same as before. The limit of 30 tries is unchanged. A test should check that tapping a view that shows up late still works, and that a view that never becomes enabled still prints "== not enabled" and returns false.